In the car app, opening a station from the welcome list and then going back should show the stations list again. The host resumes the screen it is showing, so coming back must not leave the driver stuck on the station view or with an empty or stale list.

The welcome screen is a single screen that changes its template. Its list of nearby stations comes from location updates, and tapping a row turns it into a station view titled with that station's name, "Verona Arena" in the test. When the host resumes the screen after a back press, it should rebuild the stations list. I have to check how the screen handles resume and back, because it probably keeps the selected station as state that nothing clears. That would keep the stations from coming back.

The test pins the intended flow. It waits for the list, moves the screen to RESUMED through ScreenController so the click path behaves as it does on a real host, and clicks the single row. It then waits for the template title to become the station name, presses back through the car's onBackPressedDispatcher, and asserts the list is exactly "Verona Arena" again. After that, a new GPS fix still has to refresh the list to "A4 Agrate Est", so going back must not stop the location updates either.